When the "banjo" skill is active and the "bruce" count is above zero, the KuroMuchi layer on the right arm renders the wing armor item instead of kokusa. The player's layer and the fired whip both use kokusa in that state, so the entity looks inconsistent. The two cases should be swapped to match.

Today getArmorItemForBone returns null unless "banjo" is active. When SkillMath.getSkillCount for "bruce" is greater than zero, it gives wingArmorItem to the armorArmRight bone. Otherwise it gives kokusa. The comment above the branch states this same mapping, so the inversion is in both the code and the comment. The cause is just the two items being swapped. The whip the skill fires, and probably the player's layer too, treat a positive count as kokusa. I should still look at the player's layer to confirm it really branches that way before mirroring it.

The fix is to swap the two return values and rewrite the comment to match. I'm not touching the bone check or the banjo guard. Only armorArmRight gets a stack, so the fixed MAINHAND hold described further down stays valid. A zero or negative count falls to the else branch and now gets wingArmorItem. A test should pin three cases: a count of 1 gives kokusa, a count of 0 gives wingArmorItem, and any other bone, or banjo being inactive, gives null.